The canvas class works, but it is harder to read and maintain than it should be. Comments carry stale step numbers. Some work is done twice, such as setting the same colour twice or building an item only to replace it. Throwaway arrays and copies sit in the save routines. The curtain routine uses names that say nothing and holds a table nobody reads. The snow code checks bare menu state numbers. Please tidy this up without changing behaviour. Saved records must stay byte-for-byte the same, and nothing should look different on screen.

The class has collected a lot of small debris, and together it hides what the code does. The comments in the setup code and in the three text-wrapping routines are numbered 1, 2, 3, 3.1, 3.2.1 and so on. The numbering no longer helps and has to be renumbered whenever a step moves, so I will keep the Chinese descriptions and drop the numbers. The debug overlay calls setColor(0xFF0000) and then setColor(255, 0, 0) straight after. Both give the same red, so the first call goes. In the line-counting routine, the break branch builds subText and never uses it. That is a wasted allocation per wrapped line, and I will remove it.

The save routines for equipped items and bag items each allocate a flag array the size of the slot table. They write a 0 or 1 into it and then write that same element out, and nothing reads the array again. They also copy each item's levels into a fresh lv array only to write the copy out. I will write the literal 0 or 1 and read levels[k1] directly from equipSlots or bagItems. The map-info save has the same kind of detour through px and py, so I will pass getPlayerX() and getPlayerY() straight to writeInt. The main thing to hold here is the record layout. It is still the flag int, then kind, id, count and star, then attributeCount level ints. For equipment, the two trailing booleans follow. The loaders read that exact order, so the number, order and values of the writes must not change, only where the values come from.

In both loaders, each slot is set to null, then to new Item(), and then overwritten by createItem. Only the last assignment matters, provided the Item constructor has no side effects. I still need to check that, and whether the Item import is still needed elsewhere in the class once these two uses go.

drawCurtain uses bb, ybx, i2, i3 and an unused bbArr_. i2 is computed and never read, and bbArr_ is never read at all. I will rename bb to stripSlots, ybx to stripX and i3 to stripWidth, fold the multiply into one line, and delete the dead pieces. The arithmetic stays the same: x is slot × 12, width is offset / (i + 1) capped at 12, and the same rect is mirrored from screenWidth. In initSnow, "snow" + String.valueOf(i) becomes "snow" + i, which builds the same string.

drawSnow compares screenState against the bare numbers 7 and 8. I would rather compare against the main menu screen's named states for the connect and exit dialogs, stateConnect and stateExit. Before switching, I need to confirm those hold exactly 7 and 8. Otherwise, snow would start drawing over a dialog or stop drawing elsewhere. The references should go through instance.mainMenuScreen, as the existing state read does.

A test should pin behaviour, not structure. A save followed by a load of equipment, bag and map info should produce the same bytes as before and restore identical items, including empty slots. drawCurtain at offset 60 should still give strips 0 to 4 at 12 px wide, strip 5 at 10 and strip 9 at 6, with matching mirrored rects. The wrapped line count and the drawn lines for a long string containing "$" should be unchanged. drawSnow should still return early in the connect and exit states and draw in all the others.